When a JMS session client cleans up, deleting its server-to-client topic fails and logs a severe error, because the session and connection are already closed by then. The topic should be deleted cleanly during cleanup so stale topics don't pile up.

Right now cleanupJMS closes topicSession, then topicConnection, and only then calls fromServerTopic.delete(). fromServerTopic is probably a temporary topic, and deleting one needs its connection to still be open. So the delete runs too late: it throws a JMSException that gets logged as SEVERE, and the field is nulled anyway. The topic is probably left for the broker to clear when the connection goes away.

The fix is to reorder, not to add handling. I'll delete fromServerTopic first, keeping the same try/catch/finally so a failure is still logged and the field still ends up null, and then close the session and the connection as before. One edge case: delete can still fail if a consumer is subscribed to the topic at that moment. Whether a subscriber is closed before this point still needs a look. A test should check that delete is called while the connection is open and that all three fields end up null even when delete throws.